The private helper class inside CustomerConfigClientWebClientFactory is named as if it builds RestTemplates. It actually prepares the Apache HttpClientBuilder that both clients share. The misleading name confuses anyone reading or maintaining the factory. The helper should be named for what it really does, with no change in behaviour.

Today CustomerConfigClientWebClientFactory creates a RestTemplateFactoryHelper from the CustomerConfigClientProperties. It asks that helper for baseClientBuilder(), an HttpClientBuilder. It then passes the helper into the static buildClient method alongside that builder. Both clients come from the one builder, so they share the connection pool, the cache storage and the circuit breaker. Nothing here builds a RestTemplate; the helper only deals in HttpClient configuration. The name is probably left over from an earlier design and now misleads readers. I'm renaming it to ClientBuilderHelper, which says what it does.

This is a rename only. The nested class is private and static, so every reference sits inside this file. Those references are the class declaration, its constructor, the local variable in the factory constructor, and the parameter type of buildClient. No other file should need edits. Behaviour does not change, so no new test is needed. The existing tests should still pass and the file should still compile.